The lifestyle top fragment gets no dependencies from the shared fragment injector. Its navigation fields stay unset, so opening the lifestyle top screen cannot navigate to a customize area or to article detail. It should be injected the same way the clinic, news and one-point fragments already are.

BaseFragmentInjector implements one injector interface per feature fragment: clinic top, news top, and one-point detail. Each inject override pulls the owner AppComponent and assigns the fragment's navigator fields. LifestyleTopFragment is now being reworked. It extends Hilt_LifestyleTopFragment and exposes a DeepLinkNavigatorImpl `navigator` and an ArticleNavigator `articleNavigator`. Its screen content calls openCustomizeArea on the first and openArticleDetail on the second. Nothing fills those lateinit fields yet, so the first tap would crash.

I'll add LifestyleTopFragmentInjector to the implemented interfaces and override inject for the lifestyle fragment. It follows the same pattern as the one-point detail override: checkNotNull(owner), `navigator` from appComponent.appNavigator(), and a fresh ArticleNavigator with detail type 0. That type is the lifestyle detail, where the one-point detail uses ContentNavigator(2).

I still need to check that appNavigator() returns something assignable to DeepLinkNavigatorImpl. I also need to confirm the fragment's attach path actually routes through this injector.

A test should launch the fragment and confirm both fields are set. It should also confirm that selecting an article opens lifestyle detail.